The series repository now holds one shared HTTP client, and the request signing method on the movie storage has a new name. SeriesLoader still expects the old repository type with its client holder and the old signing call, so it no longer fits. It should build its series request against the reworked repository.

Today SeriesLoader takes a SeriesRepository. It reads the client from `clientHolder.value` when invoked, so its doc comment warns that later changes to the holder do not affect the returned statement. It signs the request through `MovieStorage.authorizeRequest`, configures the URL with `StreamUrlConfigurer(data, 2)`, and returns an unexecuted GET `HttpStatement`. The repository is now `OneStreamSeriesRepo`, which exposes `client` as an injected property rather than a holder. So the constructor type changes, and the client comes straight from `repository.client`. Since nothing is captured from a mutable holder any more, the doc comment should just say the statement uses the repository's shared client. The signing call becomes `storage.authorize`, which probably needs a check that it takes the same request and account arguments.

I keep the rest as it is: the caller still executes the statement, the method stays GET, and the URL setup stays the same. Any other callers that build SeriesLoader with the old repository type still need updating. A test should check that the returned statement uses the repository's client, carries the authorization, and targets the configured series URL.